The intro tutorial still reads its settings from the app's older config accessor, while other screens are moving to a single way of reading remote structured content. The "tutorial → enablesubscription" flag and the "newsletter → url" value should come from the same place as everything else. That keeps the tutorial's page count and newsletter button in line with the config the rest of the app uses, and keeps it building as the library's content API is consolidated.

Today IntroAdapter reads the "config" section through `Lottusse.getInstance().getDataStore().getSection("config")` in three kinds of places. `getCount` uses the `enablesubscription` flag (compared against exactly 1) together with `AppContext.tabletLayout` to decide how many pages there are; the tablet case with the flag on returns 3. `instantiateItem` re-reads the same flag to decide which page layout to inflate. Two newsletter click handlers pass `getString("newsletter", "url")` to `ScreenNavigator.showWebView`. Remote sections are reached differently elsewhere: `getContent().getSection` in SlideMenuFragment and `getBundleManager().getBundle(...).getValue` in RecipeDetailFragment. All of these are being unified on `getSelectedStructuredContent(name)`, and the data-store path will probably stop being the supported accessor.

The fix is a like-for-like swap of the accessor at each call site. The section name, the key paths, the `== 1` comparison and the `getInt`/`getString` calls stay exactly as they are, so behaviour should not change as long as the new accessor returns the same section data. I am not going to cache the flag in a field as part of this. That would change when the value is read, and the comments already note that reading it per call lets the count and the built pages disagree if config changes mid-session. That is a separate issue, and this work is only about the source of the data. TutorialFragment reads the same flag for the indicator dots, so it has to move in step. Otherwise the dots and the pages could come from different stores.

A test should stub the structured content for "config". It should check that with the flag at 1 on a tablet layout `getCount` returns 3, that a non-1 value takes the other branch, and that tapping the newsletter button opens the URL stored under "newsletter"/"url".